The player UI action classes, PlayerStateAction among them, return a unit value from a project-local type, common.UnitResult, on every branch. These classes stand in for Kotlin lambdas and implement the M8 callback interfaces, but the result they hand back is not Kotlin's own Unit. Kotlin-facing callers that expect kotlin.Unit therefore get a different object. Every callback in the player UI should return the standard Kotlin Unit singleton, so the result can be compared, cast and passed to Kotlin code without surprises. Behaviour on each branch must stay exactly as it is.

PlayerStateAction switches on a type value. Case 0 and the default branch set controlsVisible and controlsEnabled. Cases 1 and 5 mute the player, and case 1 then invokes onCast. Case 2 invokes onPlayFull. Cases 3 and 4 change the volume and update hasVolume. Case 6 turns on looping. Every exit returns common.UnitResult.INSTANCE. The side effects are correct. The problem is the return value: it is a project-local placeholder, not kotlin.Unit. These objects are handed to Kotlin code as function values, which probably expects Unit. An identity check, or a cast to Unit, on a UnitResult fails or behaves differently.

The fix I want is to import kotlin.Unit in place of common.UnitResult and return Unit.INSTANCE from every branch. The other option the code suggests is to keep UnitResult and convert it wherever Kotlin consumes it. That spreads the mismatch across call sites, and it keeps two unit values in the codebase. Using the real Kotlin singleton at the source removes the mismatch in one place. UnitResult may then become unused, but I need to check for remaining references before deciding whether to delete it.

This is not a change to one file. ProgressCallback, ErrorContent and ToggleAction also return UnitResult.INSTANCE, and they need the same swap. That includes ToggleAction's early returns in cases 4 and default, which fire when the player is not paused or is playing. Other implementers of the M8 interfaces probably do the same, so I will search the project for every UnitResult use. Leaving one behind would leave a mixed state. The control flow itself must not change: ordering, such as muting before onCast, and the rule that hasVolume is updated even when the volume call fails, all stay as they are.

A test should call the action with each type from 0 to 6, plus one value outside that range, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the existing state updates still happen, so the swap is shown to be purely a change to the returned value.